The warning screen fills its current-date field through a date formatter from a standalone datetime helper package. Date formatting should come from the app's shared compatibility layer, so the screen keeps working consistently across devices and does not rely on that separate helper.

Right now GbWarningFragment, after calling pageRotate(), builds oTimeNow by formatting LocalDate.now() with DateFormats.dateFormatter(), which comes from the datetime package. It then pushes the result into mViewModel.timeNow. I want this screen to get its formatter from HardwareCompat in app.compat. That keeps the decision about which DateTimeFormatter fits the device in one shared place, instead of this fragment depending directly on a separate utility. Since it is the only use of DateFormats here, I can drop that import.

I will call HardwareCompat.getDateFormatter() in place of the current call and leave everything else as it is: LocalDate.now() and the assignment to timeNow.value. I still need to check that HardwareCompat exposes getDateFormatter() with a return type LocalDate.format accepts, and that it yields the same pattern as before, so the displayed text does not change. A test should pin down that timeNow receives today's date in the expected pattern.